When a user saves their connection list and it holds shared connections, the shared connection file is rewritten with only the shared entries from that user's list. Shared connections the user never had are lost for everyone. Saving should keep those entries and still apply the user's own edits and deletions.

Today the save splits the list in two. Entry 0 goes to the user's .dbs file. If entry 1 is not null, it is written over the shared connection file. That file therefore ends up holding only the shared connections this user's list contains, and any stored shared entry outside it is dropped. I want a merge. I take the stored shared list from getUserConnectionList("shared") and the user's previous list from userConnections. A stored entry is kept when the previous list never held it and it is not already in splitList[1]. Entries the user did hold but has now removed stay deleted, so removal still works. Only entries they never saw are carried over.

If no previous list is cached, every stored shared entry counts as unseen. Matching goes through contains, so I still need to check how ConnectionInfo defines equality. I also put the merged list into the cache under "shared", so later reads match the file. A test should save as two users and check that each user's shared entries survive the other's save, and that a deletion still takes effect.